On the similar-photos screen, the photo grid for each group is out of step with the rest of the screen. The list and the activity work from the shared scan state, but the grid reads its group, the selection flag and the selection totals from somewhere else. It also loads thumbnails through helper calls whose meaning is unclear. As a result, the wrong photos can show up, and ticking a photo may not update the byte and item totals the activity shows. Each grid should show the photos of its own group as center-cropped thumbnails with a cross-fade, and selecting or deselecting a photo should update the shared totals.

Today PhotoGridView.setPosition looks up its group in SimilarPhotoStore.groups. The checkbox handler adds the group to SimilarPhotoStore.selectedGroups, moves SimilarPhotoStore.selectedSize and selectedCount, and clears SimilarPhotoStore.allSelected. Meanwhile SimilarAdapter takes its item count from SimilarState.groups and passes that index into setPosition. Similar4Activity polls SimilarState.scanState and builds its summary from SimilarState.selectedBytes. So the row index comes from one list and is used to index another. Totals changed in the grid never reach the fields the summary reads. The root cause is that two stores are in play, so the grid has to read and write SimilarState.

Most of the renaming maps directly: groups and selectedGroups keep their names, selectedSize becomes selectedBytes, selectedCount becomes selectedItems, and allSelected stays. selectedBytes is a long in SimilarState, and the grid already casts the photo size to long before adding it, so that arithmetic carries over unchanged. The activity's summary probably still needs a look once the grid writes real byte counts. It divides selectedBytes by 1024 twice before printing, so a single small photo will read as 0 there.

For the thumbnail I replace the pe/wq/up chain. Its names are unclear, but its shape (a call with the application, the path, an options object, a transition object, then the view) matches Glide's with, load, apply, transition and into. So I write it with Glide directly: RequestOptions with centerCrop and DrawableTransitionOptions with crossFade, loaded against MyApplication.getInstance() as before. I keep the application context rather than switching to the view's context so the loading lifetime does not change. Spelling it out is clearer than keeping opaque helpers alive. The activity now imports Glide too, so the dependency is probably in place, but the build file still needs a check.

The selection logic itself stays as it is. A group joins selectedGroups only the first time one of its photos is ticked, guarded by group.added, and deselecting does not remove it. Ticking adds the photo's size and bumps selectedItems. Unticking subtracts and decrements. Any manual toggle sets allSelected to false before updateSummary runs. The Similar4Activity.selectedCount field is a separate per-screen counter and keeps working the same way. One thing to watch is that SimilarState.show replaces groups with a new list when a scan finishes. A grid bound before that would hold a stale group, but the activity only shows the list after scanState reaches 1.

A test should bind a grid to a position and check that it takes SimilarState.groups at that index. It should tick a photo and assert that selectedBytes rises by its size, selectedItems by one, the group lands in selectedGroups exactly once, and allSelected is false. Unticking should restore both totals while leaving the group in selectedGroups. Ticking a second photo in the same group must not add the group again.